The reply listeners in the personal dynamics screen share state through fields whose names say nothing about their job. The event index is stored in something called "first photo count", the comment index in "second photo count", and the adapter reaches its screen through a field named after the screen class. The sibling listeners use yet other names. This makes the reply flow hard to read and easy to break. The shared state should be renamed consistently throughout, with no change in behaviour.

When tapped, this listener writes the row position into personalDynamics.firstPhotoCount and 0 into secondPhotoCount, and sets flagUnused. It then shows commentPanel and focuses commentEditText. The hint is built by reading firstPhotoCount back to look up the event and take the author of its comment at index 0. Finally it toggles the soft keyboard. The two "photo count" fields are really the selected event index and the selected comment index. The sibling listeners write the same pair with 1 and 2, and some of them still use older view names like mmcomment_linear, et_comment_et and im. I'll rename the pair to selectedIndex and selectedIndex2, and have DynamicsAdapter expose its screen as activity, so all three reply listeners and the adapter read the same way.

I'm keeping this a pure rename rather than folding the three near-identical listeners into one parameterised class. Merging them would change structure at the same time, and it's easier to review the renames on their own first. Behaviour has to stay exactly as it is: the index is still written before the hint reads it back, the cast to Event.CommentAbs stays, get(0) still needs at least one comment, and toggleSoftInput still hides the keyboard if it is already showing. Every reader of these fields, such as the send path and the adapter's field declarations, has to move to the new names together or the build fails. A test should check that a click on position p leaves selectedIndex at p, selectedIndex2 at 0, the panel visible, and the hint showing the first comment's author.